The favorites screen, with its bookmark and history tabs, is out of step with the code around it. Its action-bar handling still goes through an older helper whose method names no longer match the toolbar API the bookmark child screen now uses. Its background loader and message handler also cannot reach the methods they need, because those methods are private. As a result the screen's edit toolbars, multi-select title, select-all label and empty-state handling are not reliably wired up. I want this screen to use the same toolbar component and method vocabulary as the other bookmark screens, so both behave consistently.

FavoritesActivity keeps an ActionBarHelper in actionBarHelper and builds it with attachLayout on the favorites_layout view. It then drives it through a set of calls: setNormalModeVisible, setBookmarkToolbarVisible / setHistoryToolbarVisible, refreshBookmarkToolbar / refreshHistoryToolbar, setHasFolder, setTitle, setSelectAllText, setCheckedCount, updateEditButton, and setBookmarkEditEnabled / setHistoryEditEnabled. BookMarkChildActivity has moved to a toolbar vocabulary of setSelectedNum, setSelectAllLabel, setStatusBarHeight, setCheckable, updateActions and the set…EditMode pair. I want the favorites screen to share one toolbar type with that vocabulary, so the two screens stop diverging.

The field becomes a BookmarkHistoryToolbar, constructed with the same selectClickListener and bound with bindView instead of attachLayout. Every call then maps one-for-one onto the new names. Entering and leaving multi-select goes through setFavoritesEditing plus setBookmarkEditMode or setHistoryEditMode, depending on currentIndex. Selection changes refresh with updateBookmarkActions or updateHistoryActions. The folder scan uses setCheckable, and the title goes through setSelectedNum and setSelectAllLabel. The tab switch calls setNormalMode(index == 0), and the empty-state methods call setHistoryBatchEnabled and setBookmarkBatchEnabled. I keep the boolean arguments exactly as they are today. For example, finishMultiSelect still passes true and onEnterMultiSelect still passes false, so the mapping changes names only and does not change which state each call requests. A shim that keeps the old ActionBarHelper names and forwards to the new type would also work. But it would leave two vocabularies in play, which is the inconsistency I am trying to remove.

The count after the select-all label now goes to setStatusBarHeight(count), matching BookMarkChildActivity. The name is unclear for something that receives a checked count, so I need to look at what the toolbar does with that value before relying on it. The same applies to setFavoritesEditing receiving true on finishing multi-select. I am mirroring the old argument, but the name reads oddly, and I should confirm the toolbar's meaning.

The second problem is reachability. FavoritesHandler, running on the main thread after FavoritesLoaderThread queries the history DAO, calls methods on the activity by names that do not line up with it. In case 402 it should call updateFolderEmptyState with the List<FavoriteItem>. In case 401 it should pass msg.obj as a List<BookMarkBean> to updateBookmarkEmptyState. Both methods are private on the activity, so I make them package-private. moveBookmarks gets the same treatment, probably so a separate click-listener class can call it, much like BookMarkChildActivity's openMoveFolder. The loader drops the null argument to queryAll(), and the handler gains the BookMarkBean import. Whatever else in the project still references the old ActionBarHelper methods needs a search.

For edge cases, the folder scan loop sets setCheckable(false) on every non-folder item until it hits one, then sets true and breaks. An empty list never calls it at all, so the previous state stays. I leave that loop's structure alone. The empty-state methods branch on list.size() > 0, so an empty history or bookmark list disables the batch actions. The 401 cast assumes the message really carries bookmarks, which is worth checking at the sender.

A test should pin down several behaviours. Entering multi-select on each tab should show the "0" selection title and hide the normal bar. Toggling selection should update the count text and switch the select-all label between selectAll and unselectAll. Switching tabs should update the edit button. Delivering an empty list versus a non-empty list through the handler's 402 and 401 cases should disable and then enable the matching batch actions.